The AliyunKvmBackend closure classes spell out org.fenlario.aliyun.nas.storage.primary.AliyunKvmBackend on every call and cast. This makes lines very long and hard to read. The closures should name their own class by its simple name, as AjcClosure51 already does, and behave exactly as before.

AliyunKvmBackend$AjcClosure153's run method reads its state array and passes it on. The receiver, two Strings, the ReturnValueCompletion and the JoinPoint in slot 4 go to access$7_aroundBody152. Both the call and the receiver cast use the fully qualified name of AliyunKvmBackend. The closure sits beside AliyunKvmBackend in the same package, so the simple name resolves to the same type and the qualifier only adds noise. I'm shortening just that name. Types from other packages, such as java.lang.String, org.fenlario.header.core.ReturnValueCompletion and org.aspectj.lang.JoinPoint, keep their qualifiers, because importing them would be a wider, separate change.

The same edit goes into the sibling closures: 157, 15, 175, 171, 173, 165, 167, 161 and 13. In 51 only the AliyunNasMountVolumeRefVO cast is shortened, which probably relies on that type being in the same package. Slot order and casts stay as they are. The existing tests should pass unchanged, and a compile is the main check.